The snap-to-trail test presses the locate button and the add menu's route entry by calling performClick on the views. That bypasses the touch path a real user goes through, so the test could pass even when a finger on those buttons does nothing. The test should press them the way a user's tap would.

Right now the test starts the signed-in activity, calls performClick on R.id.locate_button, feeds a GPS fix, then calls performClick on R.id.add_button and R.id.add_route before idling. performClick fires the click listener directly and skips touch dispatch, so a button that is hidden, covered or wired to react to touch instead of click would go unnoticed. The same pattern appears in the other map tests, such as the add menus in the cloud sync, photo and planning tests and the locate button in the drawer tests, and they are moving to the shared Finger.tap helper. I'll use that helper here too rather than building touch events inline in this one test.

Only the three user taps and the imports change. The GPS fix, SignedInStart.idle() and the snap-to-trail steps after them stay as they are. This file needs the com.dalsatix.Finger import. I need to check that the add menu's route item can take a tap right after add_button is tapped and before the idle. If it can't, the test should fail there and not pass without actually pressing the button.